The signal detail screen stops working after it is recreated from saved state, for example after a rotation or after the process is restored. Its data never loads and none of its buttons respond. The screen should load its data and wire up its controls every time it is created. Also, leaving the screen and coming back should not resend a like or follow change that was already sent.

Right now onCreate wraps all the data requests and listener setup in a check that savedInstanceState is null. Its own comment says that after recreation none of these branches run, so the screen comes back with no click listeners and no requests. I'll make that block run unconditionally. Adding save/restore logic for all that state would be a much bigger job, and the requests are cheap to repeat. Both paths should still work: the StockCount 9999 user-radar path through requestFilterItem, and the normal path.

Running the work every time exposes a second issue. The pause handler sends a reaction whenever newliketype differs from liketype, and a follow change whenever newFollow differs from isFollow. It never updates the baseline, so a second pause without any new server response sends the same request again. After sending, I'll set liketype to newliketype and isFollow to newFollow, so the baseline becomes "last received or sent".

A test should check that recreation with a non-null bundle still attaches listeners and issues requests. It should also check that two consecutive pauses after one like change send exactly one request, and that toggling Follow twice sends nothing.